The related-product DAO does not build against the Room library the app uses. It refers to types such as DeleteOrUpdateAdapter, SharedStatement, SqlStatement, SqlQuery, DbUtils and CursorUtils, and calls one-letter methods on the database (b, c, p, h). None of these match Room's public API, and the names say nothing about what they do, which makes the transaction handling hard to review. The DAO should compile against Room's real classes and methods and read clearly. Its behaviour must not change: the same SQL, parameter bindings, return values and statement-lock handling.

Today the three shared-statement methods in RelatedProductDao3 follow the same pattern. It calls database.b(), then acquires a statement from a shared holder and binds the parameters. Then it calls database.c(), runs the work, calls database.p() on success and database.h() at the end. From where they sit, b looks like the check against running inside a suspending transaction, c begins the transaction, p marks it successful and h ends it. I am inferring this from position only, because the names say nothing. The adapter and helper types have the same problem: they do not match anything Room actually provides, so the DAO cannot compile against the library.

The fix is to use Room's own names. That means EntityDeletionOrUpdateAdapter for the delete and update adapters and SharedSQLiteStatement for the three prepared statements. The bind methods take a SupportSQLiteStatement, queries use RoomSQLiteQuery, and cursors come from DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database I call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I also need the matching androidx imports. The sibling DAOs for product edits, barcode search and product combinations are getting the same treatment, so the whole data layer ends up on one set of names.

I considered writing thin wrappers with the current names that forward to Room. That would keep this file nearly untouched, but it would keep the unclear one-letter calls alive and add a layer nobody needs. Renaming in place is a mechanical change that is easy to check. Each old call maps one-to-one onto a Room call at the same point in the control flow.

Some behaviour has to survive exactly. Several parameter orders matter:
- The insert adapter binds id last, at index 11, to match the trailing nullif(?, 0).
- The update adapter adds one extra WHERE parameter.
- getProductPage binds offset before limit because of the "LIMIT offset, count" form.
- isAdding is stored as 1 or 0.

The different finally and catch shapes must also stay as they are. deleteByConnection ends the transaction and releases the statement in a catch on Throwable, then rethrows. On success it clears shared.lock only when the statement is still shared.currentStatement. The other two statement methods clear the lock in finally. In deleteByConnectionAndProduct a null connectionId binds NULL, matches nothing and returns 0. countByConnection falls back to 0 when the cursor has no first row.

Two things need a look. First, insertAdapter stays typed as InsertAdapter, while the other files switch to EntityInsertionAdapter. I must confirm that InsertAdapter exists, exposes insertAndReturnIds, and accepts the new bind signature. Otherwise this file still won't build. Second, the DAO reads currentStatement and lock directly on SharedSQLiteStatement, so I need to check that those members are reachable on the Room version in use. I should also check that the parent SearchRelatedProductDao and AppDatabase agree with the Room types.

Tests should lock in behaviour rather than names, using an in-memory database:
- insertProducts returns one id per item in order, and an id of zero gets a fresh id.
- deleteProducts and updateProducts return the total rows affected.
- deleteByConnectionAndProduct returns the count deleted, or 0 for a null connection.
- updateIsAdding round-trips the boolean.
- countByConnection returns 0 for an unknown connection.
- getProductPage respects offset and limit in id order.
- A failed write leaves the shared statement reusable on the next call.